Several top bars read their window insets through an unclear accessor, `e_2.e(composer)`, and then pick field `f` or `g` from the result. Nobody reading these screens can tell which kind of insets a bar respects. The same pattern is repeated across many screen lambdas and composables. I want each call site to say plainly which window insets it uses, status bars or system bars. The insets each bar actually gets must stay exactly the same.

Today this file calls `androidx.compose.foundation.layout.e_2.e(composer)` with full qualification in two branches. One branch takes `.g` and passes it with the side mask `0x10 or 0xf` (31) into `InsetsSupport.withSides`. The other takes `.f` with mask 16 and passes it into `ViennaToolbar.toolbar`. Other files repeat the same pairs, `f` with 16 and `g` with 31, and one also pairs `g` with 16. Nothing in the names says what `f` and `g` hold. I read `f` as the status-bar insets and `g` as the system-bar insets, and I still want to confirm that against the type behind `e_2.e`. I plan to route every site through one named accessor, `CurrentWindowInsets.statusBars(composer)` and `CurrentWindowInsets.systemBars(composer)`. A local helper per file would scatter the same mapping again, so a single shared accessor is better.

The masks stay as they are. The comments point out that 31 and 16 differ, but this is a renaming task, not a place to change layout. So every site keeps its existing mask and its `InsetsSupport`, `PremiumUtils`, `InsetsUtils` or `insetsWithPadding` wrapper. In this file I only add the import, because `e_2` was never imported here. In the Kotlin files that did import `e_2`, I drop that import once it has no uses left. The remaining sites in other files need the same sweep. A test should check that each affected top bar ends up with the same inset padding as before, for the status-bar plus 16 case, the system-bar plus 31 case and the system-bar plus 16 case.